In the delivery detail timeline, rows show stale content once the list is scrolled. After the first row's highlighted dot has been drawn, other rows that reuse that view keep the highlighted dot instead of the normal one. Rows whose time is empty also keep a time from some earlier entry. Each row should show only its own data: the highlighted dot only for the first entry and the layout's default dot otherwise, and a blank time when the entry has none. Misleading timestamps and markers make the tracking history unreliable.

In onBindViewHolder, the first-position branch sets imageDot to R.mipmap.delivery1. The else branch only makes view1 visible and never touches the image. The time field behaves the same way: tvTime is set only when the item's time is non-empty, with nothing set otherwise. RecyclerView reuses holders, so a holder that once showed position 0 keeps delivery1 when it is rebound to a later position. A holder bound to an item with an empty time keeps whatever text the previous item left there. The line views are already reset in both branches. The dot and the time need the same treatment.

For the dot, the else branch needs an image to restore. I could hard-code another mipmap, but the non-first dot is defined in the item layout, and duplicating that resource ID in code would drift if the layout changes. Instead the ViewHolder constructor can capture imageDot.getDrawable() right after findViewById. At that point the view is fresh from inflation and has not been bound yet, so the drawable is the layout default. The else branch then calls setImageDrawable with it. If the layout sets no src, that drawable is null and setImageDrawable(null) simply clears the image. That still matches the inflated state, which is fine.

For the time, an else branch can set tvTime to an empty string, and the comment should say the time is cleared.

A test should bind position 0 and then rebind the same holder to a later position. It should assert that the dot equals the drawable captured at construction. It should also rebind a holder that showed a time to an item with an empty time and check that tvTime is empty.